The coroutine that loads the on-device documents list no longer matches the APIs it calls on the network helper, the list presenter and the list fragment, so it no longer builds. I want it brought back in line so it compiles, and so the offline handling behaves exactly as it does today: loading stops, the refresh spinner stops, an empty list gets the documents no-internet screen with the list hidden, and a non-empty list keeps its rows and shows a snackbar. This matters because document listing on the device is blocked until it builds again.

This coroutine handles the document list load. In its offline branch it asks NetworkUtils whether the device is connected, using the fragment's activity. It then clears the presenter's loading flag and stops the swipe-refresh spinner. If the adapter has no items, it clears the list with an empty set and a BLANK DataSourceType, hides the swipe-refresh layout with visibility 8 (GONE), and shows the no-internet empty screen with a retry action. If there are rows, it notifies the adapter and shows a snackbar when the fragment still has a view. The second branch does the same connectivity check before calling onSearchCleared.

Each of these calls uses a form the collaborators no longer seem to offer. NetworkUtils.isNetworkConnected is called statically, but NetworkUtils now looks like a Kotlin object, so the call has to go through INSTANCE. The presenter's isLoading is written as a public field, where it probably now needs to go through setLoading. On the fragment, getBinding, getAdapter and setDocuments are probably now getFragmentDocumentListBinding, getOnDeviceDocumentsListAdapter and showDocuments. The empty screen is shown through BaseFragment.showEmptyScreen with an EmptyScreenType and a trailing 56, and the adapter refresh goes through a static OnDeviceDocumentsListFragment.notifyAdapter. I still need to confirm each new signature against the fragment, presenter and utility classes before relying on them.

The empty screen is the least mechanical part. The old call passes the fragment as its first argument to a static helper, and 56 looks like a default-arguments mask. The fragment-level replacement I expect is showState, taking a context, an accessibility ViewState, the action and three trailing nulls, with no mask. I need to check that ViewState has DOCUMENTS_NO_INTERNET_SCREEN and that the nulls land on the same optional parameters the mask left at their defaults. Otherwise the screen could get a different title or button. DocumentsFragmentAction(listFragment, 1) stays the retry action.

I could add wrappers on the fragment that keep the old names, but that only hides the mismatch. Calling the current API directly is simpler. For the adapter, calling notifyDataSetChanged on getOnDeviceDocumentsListAdapter does what the static notifyAdapter helper probably did, without depending on a helper that may not exist. The BaseFragment and EmptyScreenType imports go away, ViewState is imported, and the other imports stay.

The edge cases all carry over. A null fragment still leaves isServerConnected null. A missing activity still gives false in the first branch and z2 in the second. The getView check before the snackbar stays, because requireView throws without a view. The order stays the same: loading is cleared and the spinner stopped before the offline state is shown. The list is still cleared with a BLANK source before the swipe layout is hidden. Neither branch's control flow changes, only the names it calls through.

A test should cover three cases. Offline with an empty adapter: loading ends false, refreshing is false, showDocuments gets an empty set with BLANK, the swipe layout is GONE, and the no-internet state is shown with the retry action. Offline with rows: the adapter is notified and the snackbar appears only when the view exists. Connected in the second branch: onSearchCleared is called. A plain compile of the module is the first check.